In the settings save path, the local variable that holds the opened RecordStore is called `record`. That reads as if it were a single record, which is confusing next to calls like getNumRecords, addRecord and setRecord. Rename it so it clearly names the store, with no change in behaviour.

Right now the save handler in SettingsForm opens the "preferences" RecordStore into a variable named `record`. It then calls `record.getNumRecords()`, `record.addRecord(...)` and `record.setRecord(1, ...)`, and `record.closeRecordStore()` in the finally block. The comment says the first save creates record 1 and later saves overwrite it, so the name clashes with the actual record id 1. It reads as if a record were asking for its own records. Calling it `store` fixes that and matches the type.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside needs to change. I still need to catch every use: the declaration, the open call, the count/add/set branch and the close in the finally block. A missed one would fail to compile rather than change behaviour. The null initialization and the exception handling stay as they are. No new test is needed. The existing save/load behaviour should still write record 1 on first save and overwrite it afterwards.